In the settings message list, opening one message and then another in the same session needs to work. The second message should expand (its status shows "收起") and be reported as read just like the first. Otherwise users could read several messages and only have the first one marked as read.

The message screen test already covers the first row. It clicks open, reads back the message, and checks that its id matches and that getMsgStatus is 2. Then it deletes the row and waits for the reload. Nothing covers what happens when a second row is opened afterwards. That is where I expect per-row state in the adapter or the read request to go wrong, for example state that only handles one open item, or a request guard that is never reset. I still need to check the adapter and the read call to find the exact cause.

I'll fix the screen so each row expands and sends its own read request. In the test, right after the first read, I take listView.getChildAt(1) and click item_message_open. I assert that item_message_status reads "收起". Because the read is asynchronous, I then wait with Host.waitUntil until the app has shown more toasts than before the click. Counting toasts is more robust than matching a particular text. The delete and reload steps that follow stay unchanged.